Injectors and map-related classes still hold the ready map as MapInstance, while the map component cache and map component now hand it out as MapController. The map type should be consistent everywhere so these injection sites compile and agree with what the providers return.

Right now TransitRecordInjector takes the result of getMapComponentCache().isReady() into a local of type MapInstance. It throws a NullPointerException if that value is null, and only then uses the map for the fragment. Other injectors have the same pattern: the commute setup injectors, DirectionsFragmentInjector2, and CommuteDependencyFactory. So do the ones that call mapComponent().getMap(), such as the promotion, free-nav onboarding and filter injectors; MapViewLayoutListener also holds its map as MapInstance, but it skips a null map rather than throwing. The map these sources hand back is meant to be typed as MapController, so declaring it MapInstance no longer fits.

I'll retype the local and swap the import to com.google.android.apps.gmm.map.MapController at every site together, rather than adding casts or keeping both types. Casting would hide the mismatch and leave two names for one concept. The null check and exception message stay exactly as they are. Whatever receives the map further down probably needs a look to confirm it accepts MapController. A test should check that injection still fills the fragment with a non-null map and still throws when isReady() returns null.